The Today-tab tests hard-code the fake backend's loopback address in expected links, both through a shared SHOP_101 constant and as literal strings. They break whenever the test server runs on a different host or port. Expected URLs should follow the server the tests actually talk to.

Right now ItemGroupDetailTest compares what viewed() returns against SHOP_101 plus the promo query, and against a literal shop/106 URL with a fixed loopback host. The same pattern runs through TodayTestBase and its sibling tests. Any move of the fake server, such as a bound port or another host, breaks every one of these assertions even though the app behaves correctly. A per-path helper that builds the URL from the test server's real location fixes this. I'm assuming address(path) provides that, probably from AppTestBase, but I still need to check. I prefer it to keeping SHOP_101 and only swapping its value, because a single constant would still miss the scattered literals for shop/106, shop/103, blog/points and the logo image.

In this file both assertions switch to address(...). The promo query is still appended afterwards, and the brand-log wait stays as it is. Once SHOP_101 is dropped from TodayTestBase, every caller has to move at the same time. That includes brand(), where the logo URL gets the same treatment, and WebDetailTest's percent-encoded embedded link. That link can no longer be a fixed literal, so it has to be encoded from address(). The tests should confirm that clicks produce links under the live server's base, whatever host or port it has.